The image style screen subscribes to the view model's status updates in a way that outlives the screen. After the screen is closed, its status handler stays registered and keeps getting called, and it keeps the destroyed screen reachable. When the screen is destroyed it should stop receiving status updates and leave no observer behind.

In onViewReady, ImageStyleFeature registers a status observer on statusLiveData with observeForever, wrapping an ImageStyleCallback in a fresh ObserverAdapter. It keeps no reference to that adapter. Loading is observed with this feature as lifecycle owner, so it cleans itself up, but the status observer is never removed. It keeps firing after the feature is destroyed and holds the feature in memory. Switching status to observe(this, ...) would stop delivery while the screen is stopped, and the existing comment describes that delivery. So I keep observeForever and store the adapter in a field when I register it. Then I override onDestroy to call removeObserver with that field before super.onDestroy(). That way the view model lets go even if the screen is stopped when destroyed. The comment needs to say callbacks arrive "until onDestroy removes the observer". ImageAiFeature has the same pattern and gets the same fix.

The test should drive the controller through pause, stop and destroy, then assert that statusLiveData.hasObservers() is false. It should run after the screen has already handled its result, so the observer was registered and used.